When a valid absolute log path is passed to setLogConfig, the returned task never completes. Callers that wait on it or attach completion listeners hang, even though the config was applied. Invalid paths already fail with 10100. A successful call should yield a task that completes successfully once the config has been applied, so listeners fire.

In SettingsClient.setLogConfig, the success path runs checkLogPath, verifyLogPath and then applyLogConfig, passing the result to f0_2.l (the name is unclear). Failures are caught as ApiException and routed through setException, so rejected paths resolve with 10100. On success, though, nothing ever sets a result on taskCompletion, so the task stays pending forever. The current test checks writer state and that getException() is null, which holds just as well for a task still pending, so the gap goes unnoticed. The fix I'm making is to call taskCompletion.setResult(null) right after applying, inside the same try. That way a failure in checking or applying still goes to setException, and completion only signals a config that was actually applied.

I'll rewrite the test around completion instead of writer internals. It keeps the three 10100 cases (null, empty, relative). Then, with LogWriter.instance.initialized reset, it passes a fresh temp folder and asserts that the task is complete and successful. It also checks that a listener added afterward still fires, and that LogWriter.instance.logPath equals the given path.